Reading a printer response over the port is unreliable when the reply arrives in several chunks. Each new chunk overwrites the start of the buffer, so earlier bytes are lost. A long reply can also crash the copy into the receive array. Partial reads should add up in order, and oversized replies should not throw.

The read loop in PrintModules makes lTime/10 attempts. Each attempt calls mPortObjects.ReadFromPort(buffer, buffer.length) and adds the return value to iRet. Every call writes at offset 0 of buffer, so a second chunk overwrites the first. The request also always asks for the full buffer length, so iRet can pass buffer.length and the equality check never stops the loop. If the call returns a negative value on error, that goes into the count too. My plan is to read into a temporary array sized like buffer and ask only for buffer.length - iRet. When nRead is positive, I copy it with System.arraycopy to offset iRet, then advance. I use a separate array because ReadFromPort probably has no offset parameter.

Further down, the loop that copies clearRecv into dataRecvTemp increments j with no bound and can throw ArrayIndexOutOfBoundsException. I will guard that write with j < dataRecvTemp.length. strRead still gets every byte, so only the array is truncated. A test should feed fragmented port reads and check that the bytes come out contiguous and in order, and that iRet stops at buffer.length.